The shared click handler that routes clicks by event id no longer lines up with the classes it hands clicks to. The owners of primary and secondary actions, the loyalty banner, the explore-deal card, the bills adapter and the OTP screen have all changed how they take an action, so this dispatcher no longer compiles against them. Clicks must again reach the right handler. The existing behaviour has to stay the same: analytics runs before the banner action, and the bills switch waits for the view model's result. Banners, deals, bill toggles and OTP entry all depend on it.

ClickHandler holds an untyped owner, an untyped argument and an integer id. In onClick it casts both to whatever the id expects. Ids 0 and 1 call actionHandler.onAction and differ only in which owner type they cast to. Id 2 logs and tracks the loyalty discover banner click through EventTracker.trackEvent and then passes the action to LoyaltyBannerOwner's actionHandler. Id 3 unwraps an ExploreDeal's action. Id 4 writes the service data into the bills adapter's view model and flips the switch back. Id 7 asks OTPFragmentV2 to verify the code. Every one of these targets has moved, which is why the dispatcher is now broken.

The owners of ids 0 and 1 now expose handleAction through QuiltViewModel2, so I cast both to that type. The two ids end up doing the same thing. I keep them separate anyway, because whoever builds a ClickHandler still passes 0 or 1, and merging them would mean changing those call sites for no gain. For the banner, the owner becomes MultimediaTileDelegate and the action goes through its viewModel.handleAction. The secondary constructor that defaults the id to 2 has to take that type as well. The explore-deal owner is now TilePlanCardFullWidthDelegate, and its requestManager handles the action. The bills adapter exposes billsViewModel. I also need to post item.auServices.action, not data. I still have to check that this matches the type carrierBillingAction expects. The OTP fragment's method is now submitOtp.

The tracker class is now named a_2, with the tracking call named S. The reason for those names is unclear, but importing it under the alias EventTracker keeps the call site readable. The event name, category, label and bundle keys stay exactly as they are. Tracking still happens before the action runs, so a click is recorded even if the handler throws.

Every branch still casts without checks. A mismatched owner or argument pair still throws ClassCastException on click, as the comment says. That makes it worth checking each place that builds a ClickHandler with id 0 or 1. Their owners need to actually be QuiltViewModel2 instances now. I have reason to doubt this for some screens: the profile view model no longer delegates handleAction and the other quilt methods itself, so whether it still satisfies that type needs a look. The else branch, which treats unknown ids as the video play/pause toggle, stays as it is.

Tests should create a ClickHandler for each id with stub owners and check a few things. Ids 0 and 1 should reach handleAction with the given action. Id 2 should track "loyalty_discover_banner" before calling the view model's handleAction. Id 3 should pass the ExploreDeal's inner action to the request manager. Id 4 should post auServices.action to carrierBillingAction and leave the switch's checked state restored. Id 7 should call submitOtp with the argument string.